The class that wraps remote config reaches the Firebase SDK through short, unclear names such as a_2, e_2, a(), b() and c(). That makes it hard to tell which call sets defaults, fetches, activates or reads a value. It should use the SDK's real, readable API names, with the same behaviour, so the code can be maintained and checked against the documentation.

Right now RemoteConfigProvider holds an instance from a_2.a(). The constructor applies settings built through e_2.a_2 with a(false), then passes the defaults map, where "group" maps to "default", to a(). fetch() calls c(), and on success it calls b() and then runs the action. On failure it runs the action without that b() call. getAbGroup() reads "group" through a(String). Every step is an overloaded or single-letter call, so it is easy to confuse one with another. I will map each one to its meaning: getInstance, setConfigSettings with a FirebaseRemoteConfigSettings.Builder that has developer mode off, setDefaults, fetch, activateFetched and getString. I keep the class shape and the control flow exactly as they are.

The part that needs care is the mapping itself. The settings overload a() and the defaults overload a() have to land on the right methods, and b() after a successful fetch has to become activateFetched, not some other call. Whatever the fetch outcome, the action must still run. This is part of a wider move to readable names, so other files in the project probably need the same treatment, and the build needs a check that the SDK API matches. A test should confirm that getAbGroup returns "default" before any fetch, and that the action runs on both success and failure.